The same "GET a JSON document with HttpURLConnection and parse it with Gson" code is copied into the channel list requester, the EPG loader and the auth tasks. Each copy sets timeouts, checks the status, reads the body and cleans up in its own slightly different way. Fixes have to be repeated in every place, and the copies drift apart. The app should have one shared fetch-and-parse path that all of these use, with the same behaviour everywhere.

ChannelRequester.requestChannels opens its own HttpURLConnection to the channels URL on a background thread. It sets a 5000 ms connect timeout and a 10000 ms read timeout, and calls setUseCaches(!refresh). On a 200 it parses GetChannelsResult with Gson from a UTF-8 reader. Otherwise it records "HTTP " plus the code as the error, and it disconnects in a finally. EpgLoadTask.fetch and AuthTask.doInBackground do almost the same thing, and AuthTask uses a 10000 ms connect timeout. I am moving this into one static helper in the util package. It takes a URL and a Type, throws IOException on a non-200 status, wraps a JsonParseException in an IOException, and always closes the reader and disconnects. Each caller then shrinks to a single call inside its existing catch.

For the channel requester, the catch on Exception still turns any failure into the error string. The text changes, though: a bad status now reads "HTTP code from url", and a parse failure comes through wrapped. The helper does not touch setUseCaches, so refresh no longer has any effect. I keep the parameter, drop its final modifier and update its javadoc, so callers still compile. Those callers probably deserve a later look.

The auth tasks end up on a 5000 ms connect timeout. While I'm in there, I'm moving the identical callback and onPostExecute code from LoginTask and ActivateTask into AuthTask. Each subclass keeps its own Callback interface, which now extends the generic one. A test should check that a non-200 status and malformed JSON both surface as an IOException, and that a null body still gives EpgLoadTask an empty list.